When external storage is not mounted, the app builds its file-storage directory and its log directory under the system data directory, which an ordinary app cannot write to, so saving files and logs fails. It should fall back to a location the app owns. Loading the encryption certificate from assets also never closes its stream.

In SysConfig, both path helpers take the else branch, used when external storage is not mounted, and build paths from Environment.getDataDirectory(). That is the root /data directory, not the app's own directory. Creating the FILE_STROE_DIR folder or "JdPosLogFile" there will fail for a normal app. I'll use contexts.getFilesDir() instead. It points to the app's private files directory, which is always writable and needs no permission. The `contexts` field already exists in the class, but I should check that it is set before these helpers can run, because a null context would now throw where it did not before. The external-storage branch stays as it is.

In initEncryptCert, the InputStream from context.getAssets().open is a local variable inside the try block, and nothing closes it, even when KeyStore loading throws. I'll declare it before the try and close it in a finally block with a null check, catching IOException from close. A test should check that both directories resolve under getFilesDir() when storage is unmounted.